Several small composables in this file take their scope parameter as a generic callback type, even though they are used as row content. Their signature should say what they really receive, a RowScope, so that callers and dispatchers pass a properly typed row scope.

Right now radarrViewButton, deleteRequestLabel and sonarrViewButton each take a `callback: BaseCallback` parameter, and none of their bodies uses it. They only lay out an Image or a Text. The type is unclear. These functions are slotted in as the content of a row, so the receiver they actually get is a RowScope. Keeping BaseCallback hides that, and it makes every call site cast to a type that says nothing about layout. I am going to retype the parameter to RowScope, swap the import, and leave the bodies alone. I am also keeping the parameter name `callback`. That is less tidy, but it keeps the change small.

The same retyping has to happen in the other places that cast to BaseCallback before forwarding to row content. That includes the decline label, the album row content dispatcher, the manual import lambdas, the tab bar row and the upgrade button text. Any remaining BaseCallback casts in dispatch code probably still need a look. A leftover BaseCallback cast passed on to a RowScope parameter would fail at compile time, not at runtime.

A test should render each label inside a Row and check that it composes with the same text and icon as before.